The card SDK client can set its version for the log suffix, but nothing can read that version back later; only the assembled suffix string is available. That string comes from whatever suffix was set most recently, so after a reset it no longer describes the SDK version. The version name, code and commit should each be readable on their own, and the version suffix should always reflect them. Logging an error together with a throwable should also be a direct call.

Today addAppVersionLog builds "[$versionName,$versionCode,$commit]" straight into msgSuffix, and logSuffix simply returns msgSuffix. Because resetLogMsgSuffix overwrites that same field, logSuffix gives whatever was set last, and the three version parts are not kept anywhere. Client code that needs the SDK version, such as reporting at init, has nothing to read. I will keep sdkVersionName, sdkVersionCode and sdkCommitId as public properties on PantanalLogger, set them in addAppVersionLog, and derive logSuffix from them. It returns an empty string while no name is set, so no "[null,null,null]" appears. msgSuffix is still assigned from logSuffix, so the printed suffix is unchanged after a version is set, and resetLogMsgSuffix can still replace what gets printed. The difference is that logSuffix now always means the version suffix and never the reset value. Callers that expect logSuffix to follow a reset still need a look.

I am also adding an e(tag, msg, throwable) overload that wraps the throwable in arrayOf(throwable) and passes it to print. It goes through the same path as the vararg form, but a caller, especially from Java, can pass a Throwable without relying on vararg. A test should check that logSuffix is "" before any version is set and "[name,code,commit]" afterward. It should also check that the version properties hold the values that were passed in, and that logSuffix still returns the version suffix after resetLogMsgSuffix.